MergeUserState still depends on odd helpers that don't belong here. Its default state uses an empty list from an app-local collections package, and hashCode borrows a list-hashing routine from a third-party ad-mediation library. The discovered merge ids field is also a raw List. I want this class to use the same empty list and list-hashing helper as the sibling merge2 state classes, with the ids list typed as integers. Hash values and defaults must stay exactly as they are, so equality and hashing behave the same.

Right now MergeUserState imports app.collections.EmptyItems for its no-arg constructor and com.applovin.impl.mediation.helpers.HashHelper for hashCode. The hash is built from the scalar fields with multiplications by 31 and 1231/1237 for booleans. The discovered ids list is folded in last, seeded with the running result, and then the hack-detected flag is added without another multiply. Pulling a hashing helper out of an ad-mediation SDK's internals ties a core model to a vendor package, and the empty-list singleton differs from the one the neighbouring state classes are moving to.

The sibling classes, MergeBoardState and MergeASMRItemsRewardState, are being pointed at kotlin.collections.EmptyList.INSTANCE and app.text.StringFormatter.hashList. I'll do the same here, so that one helper handles list hashing across the package and I don't end up with a private copy. I'll keep the call shape the same: the list, the seed and 31. The flag addition stays outside it, so the result should match the old value, provided hashList has the same semantics as the old routine. I still need to check that. The field becomes List<Integer>. The constructor parameter stays a raw List for now, which matches how the other classes handle their constructors.

A test should check that the default constructor yields an empty discovered-ids list. It should also confirm that two equal states hash equal, and that hashCode matches a hand-computed value for a known state. That last check pins the seed-then-add ordering.